The view model and the feedback task cast every repository result to a concrete response class such as LiveOrdersResponse, BaseResp or StoreFromDeepLinkingResp. The return types don't say what each call gives back. A wrong type then fails only at runtime, as a ClassCastException, and the generic exception handler swallows it quietly. Each repository call should carry its real response type, so callers need no casts and a mismatch fails at compile time rather than vanishing into a log.

Today MainViewModel calls repository.getLiveOrderData, pageContentFirebase, installFromFirebase and findStoreSsipFromDeeplinkingId, and casts each result with `as` before reading status or orders. GiveFeedBackTask does the same with repo.giveFeedBack and BaseResp. Its own comment admits the cast throws ClassCastException when the type differs, and the catch logs it without posting anything, so the UI just sees no response. That suggests the repository methods are declared with a loose return type. The fix belongs there: give each method its concrete response type. I could switch to safe casts (`as?`) with null handling, but that only turns a silent exception into a silent null and keeps type knowledge at every call site.

Once the repository signatures are typed, the casts go away, and so do the imports that only existed for them. BaseResp drops out of both files. StoreFromDeepLinkingResp and LiveOrdersResponse are still imported and may be needed elsewhere. The repository and the API interface it wraps probably need their return types checked against what Retrofit or Gson actually deserializes. If any endpoint really can return a different shape, it should surface as a compile error or a parse error, not be hidden. A test should stub each repository call and check that the status branches (for example "success", and empty or null orders) drive the expected LiveData posts without any cast.